The spanning grid layout manager that stretches items to fill a fixed, non-scrolling grid doesn't do its job. Items come out with a size of zero or less, because the available width or height is never read, and partial rows or columns are not rounded up. The overrides also carry short, unclear names rather than the standard RecyclerView layout-manager names, so they probably never hook into layout. The grid should split the real space, minus padding, across the needed rows or columns, and scrolling should be blocked. Colour pickers and similar grids depend on this.

Right now `sizeSpanItem` checks orientation through a field `p`. It computes the span as `0 - E() - D()`, or `0 - C() - F()` for vertical. Because it starts from zero and only subtracts what look like padding values, the span can only be zero or negative. The item count per line is `Math.ceil(z() / F)`. The division happens before the ceil, so if both operands are integers the fraction is lost and the ceil does nothing. The layout-params checks, the three layout-params factories and the two scroll checks are named `f`, `r`, `s`, `t`, `d` and `e`. It is unclear what those names refer to, and RecyclerView only calls its documented hooks, so these methods are probably never invoked.

The fix is to write the class against the real API. I will override `checkLayoutParams`, `generateDefaultLayoutParams`, both `generateLayoutParams` overloads, `canScrollHorizontally` and `canScrollVertically`. The super calls inside the factories have to follow the same renaming. For sizing, the span becomes `getWidth()` minus right and left padding, or `getHeight()` minus bottom and top padding. The per-line count becomes `Math.ceil((double) getItemCount() / getSpanCount())`. I am choosing the public accessors `getOrientation()` and `getSpanCount()` over the fields the code reaches into now. The accessors are the supported surface and make the intent plain. I am casting the numerator to double rather than leaving integer division. Integer division would silently round down, giving items too large to fit whenever the count is not a multiple of the span count.

There are edge cases. Before the first layout pass, `getWidth()` and `getHeight()` may still be 0, so the span can be zero or negative at that point. That is worth checking against when RecyclerView actually builds the params. When `getItemCount()` is 0, the divisor becomes 0.0 and `Math.round` of an infinity or NaN gives a meaningless size. That case still needs a look, though params are probably only made while items exist. Orientations other than horizontal and vertical still leave `lp` untouched.

Other code moves with this. The colour holder view has to build its `GridLayoutManager` with a `Context`, inflate through `DataBindingUtil.inflate` with `false` for attaching, and add `getRoot()`. Other callers using the unclear names probably need the same treatment.

A test should fix a width of 900 with no padding, 3 spans and 9 items, and expect 300 per item, as the doc comment describes. A second case with padding should show padding subtracted from the size. A case with 7 items and 3 spans should confirm the count rounds up to 3 rather than 2. A vertical case should confirm the height is set. The test should also check that both scroll methods return false and that `checkLayoutParams` accepts only `GridLayoutManager.LayoutParams`.